The VideoTagInfo parser builds its FlatBuffer table through one-letter builder calls (c, a, and c again with other arguments). Nobody reading it can tell a table start from a reference slot or a boolean from a double. Rename these to descriptive builder methods, matching the other GraphQL parsers, with no change in behaviour.

Right now the parser opens a table with c(5). It writes the boolean, long and double slots 0 to 2 through overloads of a, each only under its has-flag, so a missing key stays distinct from an explicit zero. It writes the vect2 and tagger offsets at slots 3 and 4 with the two-argument c, then closes the table with the zero-argument c. Every call is correct, but the overload on one letter hides which type lands in which slot. The same letter serves start, reference and end, which makes it easy to misread or miswire a slot.

I'm switching to the named forms the sibling parsers move to as well: startObject, addBoolean, addLong, addDouble, addReference and endObject. I'm keeping the slot indices, the count of 5 and the flag guards as they are. Each named method has to resolve to the same overload the letter picked. addLong needs to take the time value and addDouble the double value, so none of them widens or narrows. A test should feed JSON with each scalar missing, set to zero and set to nonzero, and check that the table holds the same presence and values as before.